The printing experience service still relies on the old event, state, logging, config and service-launch APIs. The rest of the printing stack now uses the shared print spooler event bus and a common printing-experience type, so this service is out of step with them. Progress events from the queue tracker never reach it, and its state values do not match what the other printing services report. Please move it onto the same foundations: the progress bar should follow real print results again, V1/V2 state should use the shared type, and logging, push-service disconnect and environment lookup should match the rest of the app.

Right now `PrintingExperienceService` subscribes to `PrintingProgressEvent.Key` through `AppMessages.observeEvent`. It tracks state with `PrinterState`, starts from `PrintingProgress.EMPTY`, and reads the push config from `PushService.appConfig.appConfigEndpoint`. It enqueues the disconnect through `ServiceLauncher.enqueue` and logs through the unclear `a_2.a.n(...)` chain. Meanwhile `DirectPrintingService` and `PrintingServiceV2` have moved to `SpoolerHolder.instance` for listeners and emits, and report `PrintingExperience`. The new `PrintingQueueProgressTracker` publishes `PrintingProgressEvent` values built from `PrintProgress` with `total`, `done` and `failed` fields. As things stand, this service listens on a channel the tracker does not publish to, so the progress bar would never move.

The fix is to register `onPrintingProgress` on `SpoolerHolder.instance.addListener(PrintingProgressEvent, ...)`, since that is the bus the tracker uses. I could add a bridge that re-posts tracker events onto the old messaging channel, but that keeps two buses alive for one event. It also leaves this class on a state type no other service uses. Switching to the shared bus is simpler.

The progress model changes shape with the move. The field that was `successful` is now `done`, so `hasNewSuccesses`, the percentage formula and the summary log all read `progress.done`. `lastProgress` starts from `PrintingProgressDefaults.INITIAL`, the same starting value the tracker uses. The 50..100 mapping, the `jobBaseline` reset when the bar reaches 100, and the red-on-new-failure / blue-otherwise colour logic stay as they are. One thing still needs a look. The tracker resets its own counts when a new job arrives after `done + failed >= total`, while this service keeps `jobBaseline` from the previous `total`. I should check how those two resets interact before I trust the percentage after a reset.

For state, every `PrinterState.V1`/`V2` comparison and assignment becomes `PrintingExperience.V1`/`V2`. `invoke()` now returns `PrintingExperience?`, which should line up with the `experience` property the other services expose. The push config lookup becomes `EnvConfigHolder.currentEnv.appConfigUrl`, used both for the disconnect intent and for `PushServiceStarter.connect`. The disconnect is enqueued via `JobIntentService.enqueueWork`. The web view access becomes `MainWebViewImpl.sharedWebView`, matching how `DirectPrintingService` reaches it.

Logging moves to `Timber.tag(...)`. I map the old calls by level: `g` becomes `i`, `j` becomes `d`, `b` becomes `v`, and both `c` and `l` become `e`. For errors the throwable comes first in Timber, so the failure handlers become `e(it, message)` rather than passing the throwable after the message. The teardown and enable ordering stays the same. Each path is wrapped in `runCatching`, the state is set before the service registers and `PRINTING_ENABLED` fires, V1 clears the print id with an empty string and V2 writes null. Other callers that still compare against `PrinterState`, or that post on the old messaging channel, probably need the same migration.

Tests should pin a few things. A `PrintingProgressEvent` emitted on `SpoolerHolder.instance` reaches `onPrintingProgress` and broadcasts `SHOW_PROGRESSBAR` with a progress value computed from `failed + done`. A rise in `failed` yields the red colour broadcast, and otherwise the colour is blue. Reaching 100 moves `jobBaseline` to `total`. Enabling V1 while in V2, and V2 while in V1, tears the other experience down first and leaves the store holding the matching `PrintingExperience` value. Disabling when the store is not in that experience leaves everything unchanged.